In the league knockout chart screen, the generate request can carry a chart size different from the one the user is looking at. The chart is sized from the highest existing schedule category when there is one, and otherwise from the intent. Generate should always send the size actually displayed. Also, leaving the screen after a reset through the dialog's left button should refresh the match list the same way other paths do.

The lazy chartFragment works out a local `type`: it uses the highest existing schedule category from gameTimes when that is available and falls back to `chartType` from the intent otherwise. The tvGenerate handler, though, builds PreCreateKnockoutMatchRequest with `chartType`. Its comment claims generate only runs when there are no game times, so the two values always agree. I don't want to depend on that assumption. If it is ever false, or the enable state drifts, the server gets a size that doesn't match the chart. I'm not going to recompute the type in the click handler, because that would duplicate the category logic. I'll add a `builtChartType` field and set it inside the lazy initializer. By the time tvGenerate fires, chartFragment has already been touched by the hasAddableTeam check, so the field is populated. `type` can be 0 for null categories. The fragment still falls back to the 2-to-1 chart for that, and the request will carry whatever `type` holds.

The leave dialog's left callback dismisses and calls super.finish(). When hasReset is true, the match list is probably stale. So after finishing I'll post MatchListChangeEvent(false, 2), guarded by hasReset. I should check that the event arguments match what the other post sites in this activity use. A test should cover a case where gameTimes exist and their top category differs from the intent's chartType, and confirm the request uses the displayed size. It should also check that the event is posted only after a reset.